The offline download queue misbehaves. An item that is only idle blocks the next download from starting, and M3U8 downloads appear to be started twice, which can run duplicate work on one item. Idle items should not hold up the queue, and each task should start exactly once.

In refreshQueue, currentIsRun is set to true when the current item's state is either DL_LOADING or DL_IDLE. An idle item is not actually downloading, so counting it as running probably keeps the queue from advancing, and the rest of the queue never gets processed. I want only DL_LOADING to count as running. Other code that puts items into DL_IDLE still needs a look, to confirm that idle really means "not active" everywhere it is used.

In the task-creation branch, the M3U8 path builds an M3u8DownloadTask and calls start() right away. The Mp4DownloadTask path does not. That suggests a shared currentTask.start() probably follows the if/else, so M3U8 tasks get started twice. I'll confirm that shared call exists, then drop the start() inside the M3U8 branch so both types go through one start path. Tests should check that an idle current item lets the queue move on, and that an M3U8 item's task starts exactly once.